The activity ring view holders use the meaningless local names oldFloat1 and oldFloat2 for the remainder past the step norm. That makes the drawing code hard to follow. Give these locals names that say what they represent, with no change to what is drawn.

In ActivityRingWeekViewHolder, oldFloat1 holds item.steps % max. It is the part past the last full norm, and it sets the visible value of the gradient series through setRange. The name says nothing about that. In the sibling ActivityRingViewHolder the same value is the target of moveTo, so I name it toMove in both holders to keep them consistent. There, oldFloat2 (item.stepsOld % max) becomes backLight, because it is the starting value the arc animates from. The lambda parameter func is really the series index returned by addSeries, so it becomes index.

This is a rename only. The modulo, the steps >= max branch and the setRange arguments stay the same, and a zero norm still makes % throw. No test should see any difference, so I only need to confirm that both holders still compile and render the same rings.